When two boats collide while sharing exactly the same x or the same y, the collision push divides zero by zero. Their coordinates then become NaN and the boats vanish or break. Boats that meet on the same row should still be pushed apart cleanly.

In colisio I compute each axis offset as the gap divided by its absolute value, times 2, and use that to push the boats apart. When the gap on an axis is exactly zero, that is 0/0, which gives NaN in double arithmetic. The NaN then goes into b1 and b2's float coordinates through the additions and subtractions. Computer boats that start on the same row share a y, so a collision between them corrupts both y values.

I'll switch to Math.signum, which returns 0 for a zero gap. The boats then move 4 px apart on each axis where they differ and stay put on the axis where they match. I'd rather not add a guard, or an arbitrary nudge on the tied axis, since signum keeps the existing behaviour everywhere else. The comment should say the push applies only on differing axes. A test should put two dummy boats on the same row 10 px apart, run a frame, and check that neither y is NaN and that the x gap grew beyond 10.